Subclasses and callers of StackPagedViewEx cannot use the shorter call forms that the stock launcher paged view offers. They cannot start scroll detection without passing a slop scale, snap to a page with just an index, or snap over a delta and duration without the immediate flag. They also cannot pass drag deltas when snapping with velocity. These forms should exist so ported code compiles and behaves as before.

StackPagedViewEx currently has determineScrollingStart(ev, touchSlopScale) and an immediate-snap helper that calls snapToPage(whichPage, mPageSnapAnimationDuration, true). It also has a three-argument snapToPageWithVelocity. Code written against the usual paged-view surface expects a one-argument determineScrollingStart, a one-argument snapToPage, a three-int snapToPage with animation on, and a five-argument snapToPageWithVelocity that takes primary and secondary drag deltas. I add these as thin overloads that forward to what already exists. I don't copy the logic, so the slop, snap and velocity timing behaviour stays in one place.

The single-argument scroll start uses a scale of 1.0f, which means the plain touch slop. snapToPage(whichPage) uses mPageSnapAnimationDuration. The existing (whichPage, duration) overload probably routes this to the right place, but I still need to check that. The delta form passes false for immediate. I keep determineScrollingStart and the velocity overload open so subclasses can override them. For now the velocity overload ignores delta and secondaryDelta and calls the three-argument version. Kotlin overload resolution needs checking: snapToPage(Int, Int) versus (Int, Int, Int) versus (Int, Int, Boolean) must not clash. A test should confirm that snapToPage(n) animates over the default duration and lands on page n, and that the one-argument scroll start triggers at exactly the base slop.